When a user taps download on a sniffed video without Privacy Guard, the browser offers to install it. After they leave to install it and come back, nothing happens and the pending video is forgotten. On return, the browser should pick the offer back up.

Today `onResume` in `LeoBrowserActivity` only resumes `BrowserFacade` and tidies the address bar and hint list. The sniff click path stores the pending url and file name through `setDownloadArgs` and shows the install dialog, but nothing looks at that state again once the user returns. The user may come back from the installer, the store or the launcher, and every one of those paths ends in `onResume`. So I hook a single `PrivacyGuardManager.getInstance().checkInstallPrompt(this)` call there, right after the facade resumes.

A package-added broadcast is the other obvious trigger. It can fire while the activity is in the background, though, and any follow-up dialog needs a foreground activity. Because `onResume` runs often, the manager's check has to be cheap. It must do nothing when no download args are pending or Privacy Guard is still missing. It should probably clear the pending state once acted on, so it fires only once. A test should pin down that a resume with pending args and a compatible guard acts exactly once, and that a plain resume does nothing.